The commit graph in the history table loses its lines at the edges of the view. An edge from a commit to a parent above or below the visible rows is simply not drawn. Lines should run across the top and bottom of the view the way they would if every row were painted. Otherwise branches and merges look disconnected whenever the view is scrolled.

Today paintEdges builds an identity map of only the visible commits to their row indices. For each parent it looks the parent up in that map, and when the lookup returns null it skips the edge. So any line reaching outside the view vanishes. The table's VisibleRows also only knows the visible slice, so the renderer has nothing beyond it to work with. The layout engine already tracks, per node, which parent each lane column is waiting for. It discards that state after placing the node. If each row keeps a copy of those lanes, the renderer can draw row by row, from the row above the view through the row below it. It draws a line through every column whose lane continues from the row above, without ever needing the parent's position. That is better than widening the map to cover all rows, which would still need to know the geometry of off-screen rows.

VisibleRows must then take the full list, the offset of the first visible row and the count. getItem returns null outside the list. getMaxLane must also consider lane widths, not only columns. The test should pin down that a merge's second-parent line shows up in the lanes of the row it passes between the merge and that parent.